The rectangle shape in the quick-note kit doesn't build: its drawing code refers to an outline paint and to fill state that the class doesn't have. Rectangles should draw their outline again with the shared shape paint. Fill stays off until something turns it on.

In RectShape.draw, once isReady() passes, the code draws bounds with this.strokePaint. It then checks this.filled and draws again with this.fillPaint. None of those three appear to be members of RectShape. The sibling shapes (TriangleShape, OvalElement, TriangleShape2) are being moved onto what is probably the common RectShape2 state: paint, bounds and selected. So strokePaint is probably not a real member either. I'll draw the outline with this.paint, like the other shapes, rather than add a separate stroke paint.

The fill branch and its comment ("fill painted over the stroke") are worth keeping. So I'll declare a private boolean filled, which defaults to false, and a private Paint fillPaint, and import android.graphics.Paint. No caller sets filled yet, so fillPaint stays null and is never dereferenced. Whoever enables fill later must create fillPaint first.

A test should check that a ready rectangle draws its bounds exactly once with the base paint, and that nothing is drawn when isReady() is false.